On the Servers tab, tapping a server row's ADB button does nothing visible. The host goes into a field that only the Servers tab holds, and the user stays on Servers. The button should put that host into the ADB tab's address field and switch to the ADB tab, so the user can connect right away.

Today ServersTab keeps its own `address` state, made with `remember { mutableStateOf("") }`, and passes it to DeviceListContent. The row action writes the host into that state. AdbScreen separately remembers its own empty string for its address field. The two never meet, so the host stops on the Servers tab, and nothing moves the user to the ADB tab. I'll lift the address into one shared `adbAddress` state that AdbScreen uses directly. For ServersTab I'll wrap that shared state in a MutableState delegate: reads go through to `adbAddress`, and a write stores the host and then calls `Navigator(app).navigateTo(ErrorInfo.ADB)`. This keeps DeviceListContent and the row actions as they are, instead of giving them a new callback. It also means every write from the Servers side navigates, which suits the only writer, the ADB button. Keying `remember` on `app` keeps the wrapper stable across recompositions.

A test should seed a server with host "h", show the Servers tab, and click the ADB button. It then checks that `adbAddress` holds "h" and that the navigation requests coming through `commandLimiter` are exactly one ADB request. Because `adbAddress` is a top-level value, it probably carries over between tests and needs a look.